Several names in the preferences class say something other than what they hold, and anyone reading the player or browser code gets misled. Two static integers named after grid columns and sort mode actually hold the screen height and width. The back-press callback field is named after a browser tab. The recent-list helpers talk about images but store playback positions for videos so playback can resume. I want every one of these names to say what it really holds or does, in every caller and test, with no change in behaviour and no loss of positions users have already saved.

Today both MainActivity and BrowserActivity write metrics.heightPixels into gridColumns and metrics.widthPixels into sortMode. BrowserActivity keeps its registered back callback in a field called browserTab. DemoPlayer saves the current position with addRecentImage, keeping it in the size field of a MediaInfo, and reads it back through getRecentImage. The private helpers getRecentImages and removeRecentImage follow the same image naming. No part of this is about images, columns or sorting. The names seem to be left over from other uses, and they hide what the code is doing.

I am fixing the names rather than only adding comments next to them, because a comment does not travel to the call sites where the confusion happens. I am also not adding correctly named copies beside the old ones, since that would leave two ways to reach the same state. So I rename screenHeight, screenWidth, backListener and the video-named recent methods, and I update BrowserActivity, MainActivity, DemoPlayer and DemoPlayerTest to match. The same cleanup renames VideoItem.thumbnailUrl to bucketId, because it carries the folder id. It also renames MediaUtils.loader to deleteCallback. Other callers of these probably exist and still need a search.

The SharedPreferences key stays "recentImages". Renaming the key would quietly throw away every resume position already saved. The log text stays as it is, and so does the trim once the list holds more than 50 entries. The case-insensitive path match and the never-null list contract do not change. In VideoItem the parcel read and write order stays the same, so only the field name changes. The DemoPlayerTest cases should keep proving the behaviour under the new names. A stopped video still reads back its position of 1200, and a video played to the end gives null.